When a user arrives at the login screen from the password recovery flow, the app only shows the recovery email in a long toast. That is easy to miss and does not say what happened. Instead, the user should see a clear confirmation that the password reset request was sent to that email.

Right now applyLoginFragmentArgs reads args.passwordRecoveryEmail. If it is present, the function shows it through ToastUtils.show with a long duration. If it is absent, it returns early, so successfulLoginAction and the view visibility are never set, which the existing comment says. A bare toast with only the email disappears quickly and gives no context. I want a proper confirmation dialog. The app.core module provides PasswordResetDialogs.showPasswordResetRequestSent, and I will call it with the fragment and the email. I pass openingFromEmailRecoveryFlow = true so the dialog can probably word itself for this entry point. Reusing the shared dialog keeps the message the same as wherever else a reset confirmation appears, and it is better than building a one-off dialog here.

I am leaving the early-return behaviour alone, since that is outside this task. I still need to confirm that the helper accepts a Fragment receiver and what its flag actually changes. I should also note that this file has no ToastUtils import, so no unused import needs to go. A test should check that a non-null recovery email brings up the reset-sent dialog with that email, and that a null email shows no dialog.